The MovingRackHorizontal agent class is full of explicit casts that do nothing. It casts elements of its rack population back to Rack, the owner from get_Main() back to Main, and every ResourceUnitExtension lookup in its IResourceUnit delegation methods back to ResourceUnitExtension. The compiler already knows these types, so the casts are only noise, and they flag as redundant-cast warnings. That buries the warnings that matter. I want the class free of redundant casts, with behaviour and public signatures unchanged, and in line with the same cleanup in the sibling agent classes.

Right now MovingRackHorizontal writes explicit downcasts in three places. The rack(int index) accessor and the loop that sets up and creates each rack element both wrap rack.get(i) in a cast to Rack. The accessor that returns the owning Main casts a value that is already held in a local of type Main. All twenty-odd delegation methods, from resourcePool() through isAttached(), wrap ext(ResourceUnitExtension.class) in a cast to ResourceUnitExtension before calling the method they forward to.

These casts are redundant for typing reasons. The population's get returns Rack, as the sibling classes' accessors now return job.get and toolComponents.get without a cast. ext(Class) is generic in its argument and returns the extension type itself. The Operator class already calls resetStats and setHomeLocation on ext(ResourceUnitExtension.class) with no cast at all. In the owner accessor, owner is declared as Main, so casting it to Main is a no-op. A redundant cast adds no runtime check that the compiler doesn't already insert, so removing it cannot change behaviour. It only removes warnings and visual clutter.

One option is to suppress the warnings with an annotation at class level. That keeps the noise in the source and hides future warnings that matter. A second option is to cache the extension in a field so the delegation methods read more cleanly. That changes lifecycle assumptions about when the extension is attached, which is more than a cleanup should touch. Deleting the casts keeps each method's shape and return type identical, and the class matches how Operator, MovingRackVertical, Job and ToolPreparation read after the same treatment.

A few edge cases are worth checking. In the setup loop, setupParameters_rack_xjal and create_rack_xjal must take Rack parameters. Otherwise, removing the cast could select a different overload or fail to compile. The compiler will tell me immediately if so. For the delegation methods, the extension's return types must already match the declared return types: ResourcePool, ResourceType, boolean, double, Agent, ResourceTaskType, ResourceUnitTask and INode. If any returned a wider type, the uncast call would not compile rather than silently misbehave. In Operator the primitive casts such as (boolean) and (double) were also dropped, which suggests the returns are already primitive. Null behaviour is unchanged: a missing owner still returns null, and a cast never guarded against a null extension anyway.

Nothing else in this class needs to change. The public method set, annotations such as @AnyLogicInternalAPI on addTask and removeTask, and the order of setup calls in the creation loop all stay as they are. The parallel cleanups in the other agent classes are independent. Each compiles on its own, though keeping them together keeps the style consistent.

Testing is mostly a compile check. The class must build with the redundant-cast warnings gone and no new errors. A light regression run of a model with moving horizontal racks should confirm that the rack elements are set up and created in index order. It should also confirm that resource queries such as isBusy, getUtilization and getHomeX still return the extension's values, and that the agent still resolves its Main owner. Since the bytecode should be essentially identical, any behavioural difference would point to an overload resolution change worth investigating.